Every screen that builds a CommPopupView passes a bare 1 or 2 to say whether it is a list or a grid popup. Readers cannot tell what the number means, and a wrong literal would give the wrong popup style. Callers should state the intent by name.

Today HomeWorkActivity's initFilterView creates its edition popup with `new CommPopupView(HomeWorkActivity.this, R.layout.common_filter_listview_layout, 1)`. FragmentRoom, ProblemListActivity, CommonRoomContent, ShareMainActivity, BuyCoinDialog, RaceActivity and UserEntrance do the same with 1 or 2. From the layouts paired with them, 1 looks like a list popup and 2 a grid popup. The number says nothing about that at the call site, so a reader has to open CommPopupView to learn what it controls. I will replace the literals with the named constants CommPopupView.LIST_POPUP_WINDOWN and GRID_POPUP_WINDOWN. I keep the spelling so all callers match.

I keep the int parameter rather than switch to an enum or separate factory methods, because that would change CommPopupView's signature and touch more than is needed. One thing still needs a look: the constants must hold exactly 1 and 2, or each popup's behaviour changes. Every call site needs the same swap, picking list or grid to match the literal it had. UserEntrance's grade and version selectors and FragmentRoom's version filter take GRID. No test is planned, but any test should check that each screen still opens the same popup style as before.